The sign-up, password reset and email change screens already turn away bad input, but nothing pins down what the user is told when that happens. A refusal should name its cause. That covers an account already registered, an empty field, an email already in use, a user name already taken, a missing email and an invalid value. If the toasts drift back to vague or wrong wording, nobody notices until users complain that they cannot tell what to fix. I want the exact text of each refusal checked in the profile job tests.

The profile job tests check the happy paths. A sign-up lands on RESULT_OK, and a wrong password is refused. The texts that LoginFragmentActivity and UserEmailEditActivity give on refusal are not checked anywhere. Those texts are the only feedback the user gets, and they come from server error codes mapped to strings. A wrong mapping would go unnoticed, so I want a test that asserts the exact words.

I am adding a small helper that clicks a button and returns the toast it produces. It records ShadowToast.shownToastCount(), clicks, awaits a higher count, then reads getTextOfLatestToast(). Reading the latest toast alone could return a stale message from an earlier step, and counting avoids that. A register helper fills in name, password and email, ticks the terms checkbox and returns that toast, which keeps each case to one line. The test creates a taken account with signUp(). It then shows, in order, "This account is already registered" while still logged in, and after logout "Please fill in all fields" for an empty password. Next come "This email is already in use" and "This user name is already taken" against the taken account. An empty reset form should give "Please fill in all fields".

On the email edit screen I sign up fresh and type the password. An empty confirm field should say "Please enter your email", "nomail" should say "The value entered is not valid", and the taken address should say "This email is already in use". Order matters here. The first register call relies on the session from the signUp() just before, so logout() has to come between it and the later attempts. Other tests are being touched alongside, to the follow button, the membox rows and the SMS promo option. They are separate and do not affect these helpers.